The action click listener no longer builds because it calls methods that the subscriptions object and the search view model don't provide. Retrying a failed channel load should clear the cached subscriptions and reload, and load-more should fetch further article results.

Today, when the retry action fires and `viewModel.channelsResult` is a `Result.Error`, the listener sets the result to `Result.Loading`, calls `subscriptions.a()`, and then calls `loadChannels()`. The load-more case takes the search view model from a weak reference and calls `loadMore()` only if it is still there. Neither call matches the current API. `a()` is an unclear name that probably stood for clearing the cache, and `loadMore()` is probably not on `SearchViewModel` any more. Other call sites across the project are being moved to the current names in the same way, so I will point these calls at `clearCache()` and `searchArticles()`. I won't add aliases, because they would keep the confusing names alive.

The control flow stays as it is. The loading state is still set before the cache is cleared, and a cleared weak reference still skips the search. I still need to check that `searchArticles()` continues from the next page rather than restarting the search. A test should pin down three things: a retry after an error clears the cache and reloads channels, load-more triggers an article search while the view model is alive, and load-more does nothing once it is gone.